The interface that view models use to talk back to their screen is called `Logger`, and its doc describes a switchable key/value sink. That misleads readers. It is really the view side: it shows or hides loading, receives results, and reports failures. It should be named and documented as what it is.

Today `BaseViewModel.attach` stores a `Logger` in `mIView`, and `getIView` returns it after a null check. View models such as `CouponViewModel` read it through `getIView` and call `addParameter` with their results, for example under "couponInfo". `BaseFragment` implements `Logger`, so the screen is what sits behind the interface. The field and getter are already called iView, but the type says Logger. That mismatch is the whole problem. I am renaming the interface to `IView` and rewriting its doc: setEnabled toggles loading, addParameter carries a result under its key, and setParameter carries a failure. I am not adding a wrapper or a new type alongside the old one, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour stays the same. Every import of app.listener.Logger has to move over, and so does every local variable typed Logger: `CouponViewModel`, the other view models, `BaseViewModel`, `BaseFragment`, and probably the activity base and any other implementers, which still need a check. The compile itself is the test. Any existing test of `getIView` throwing when nothing is attached should still pass unchanged.